The opportunity search filter screen is out of step with the shared common module. Its own code still refers to the intent extra key, the plugin type accessor and the toast helper under names that no longer match what sibling screens such as the interview notes and business detail pages use. Because of this it probably no longer builds, and it may also read its arguments from the wrong extra. The screen should work against the shared API with no visible change: the same filter rows, sort choices, validation messages and result codes for the transfer plugin and for the other plugins.

This fragment gets its arguments in onCreate. It reads a bundle from the activity intent under ExtraKeys.BUNDLE_PARAMS and takes "plugin_id" and "search_param" from it. The plugin id then decides a lot. When PluginType.TransferShop.getId() equals pluginId, the title becomes "转店筛选" and the transfer-type row is shown. The same check picks sort list 0 or 1 and the listener that matches it, resets the transfer type to TransferType.Unknown, adds latitude and longitude to searchParam when sortType is 2, and chooses TRANSFER_FILTER_RESULT over SITING_FILTER_RESULT as the result code. Each validation failure in the area, rent and phone checks shows a message through ToastManager.getInstance().showToast.

The shared constants and helpers have settled on one set of names. The neighbouring fragments that change alongside this one show it. They read their intent bundle under ExtraKeys.BUNDLE, where before they used BUNDLE_EXTRA or PARAM_BUNDLE. They compare plugin ids through PluginType.getValue(), where before they used getId or getPluginId. They show toasts through ToastManager.show(), where before they used showText. This file still uses BUNDLE_PARAMS, getId and showToast, so it has to move to the same names or it falls out of step with the module.

I could add aliases to the common module so the old names keep working. I'd rather not, because every other caller is already converging on one name per concept, and aliases would bring back the spread of names this cleanup removes. So I am changing the call sites here: the bundle key, the six places that compare against TransferShop, and every toast call in the validation method. The strings, the order of the checks and the branching all stay as they are.

The bundle key needs care. If the activity that opens this screen writes its bundle under a different key than the one read here, getBundleExtra returns null. Then pluginId stays null and the screen quietly acts as the non-transfer filter, with the wrong sort list and the wrong result code. Nothing crashes, because equals is called on the constant and not on pluginId. That same fact makes the mistake easy to miss. I still need to look at whoever launches this filter and confirm it uses the shared key. I also want to confirm that getValue() returns the same id string that getId() did for TransferShop, so that plugin ids stored in searchParam and sent by callers still match.

The other fragments in this cleanup point to more renames, such as title bar factory methods and user info accessors. This file's edits only touch the three names above. I will check that nothing else in it depends on a renamed member before I call it done.

A test should open the filter with a TransferShop plugin id in the intent bundle. It should assert that the transfer-type row is visible, the title is "转店筛选", the sort dialog uses list 0 with sortListener, and confirming returns TRANSFER_FILTER_RESULT. A second case should use another plugin id and expect the hidden row, list 1 with shopSortListener, and SITING_FILTER_RESULT. Entering a max area without a min area should still show "请填写最小面积", and an invalid publisher phone should still show "请填写正确的手机号码".